The chest measurement screen has fallen out of step with the waist and hips screens, which have moved to the shared base chart hook, the floating edit button in the binding and a common place for measurement text and flags. Chest still uses the old hook name, the old edit button and the old array helpers. The chest screen should follow the same conventions, so its list rows describe changes and flag entries the same way as the other body measurements.

MeasurementChartFragment currently overrides graphId2 and reads chestChart as a ViewGroup. It wires the edit dialog to chestDetails.btnEdit. For each list row it builds the subtitle and two Boolean flags from ArrayUtils.trendText, isTrendUp and isTrendDown, passing the whole userMeasurement, the entry's value and type 3. WaistFragment and HipsFragment now override graphId, read their chart as a plain View and use a fab for editing. They import MeasurementUtils instead of a converter class. If chest keeps graphId2 it probably stops overriding the base hook, and the old binding field and helpers may no longer line up.

So I rename the override to graphId and type the chart as View, since only getId is needed. I point the click listener at chestDetails.fab, which still opens EditChestDialog. The row text now comes from MeasurementUtils.describeMeasurement, which returns something like "Lost 2.5 cm" and null when the difference can't be computed. The highlight flag comes from isHighlighted, which is true only when the difference is known and positive. I could keep ArrayUtils and only rename calls, but putting this in MeasurementUtils lets all three screens share one definition of the wording and the sign rules. The third flag moves to isInRange. I still need to check that its meaning matches what Measurement expects in the trend-down slot.

Edge cases include a missing reference value or an unparsable entry value. In that case the subtitle is null and highlight is false, so the row must tolerate a null subtitle. Tests should cover several things: the gained or lost label for each sign of the difference, null when the difference is unknown, isHighlighted being false when the value is unknown, and graphId returning the chest chart's id.